The debug audio test screen builds a MediaPlayer for a ringtone and means it to play with speech-type audio attributes. Those attributes are not actually applied, so routing and volume follow the default stream. The player should come out of creation already carrying the intended attributes.

Right now the player is built with `MediaPlayer.create(context, ringUri)`, and `setAudioAttributes(mediaType)` is called on the result inside `apply`. The trouble is that `create` returns a player that is already prepared. Audio attributes only take effect if they are set before preparation, so the later call does nothing useful. The speech content type I build just above is effectively ignored. I could build the player by hand: construct it, set the attributes, set the data source, then prepare. But that means writing my own error handling for the data source and prepare steps. It is simpler to use the `create` overload that takes `AudioAttributes` and an audio session id, because it applies the attributes before preparing.

For the session I pass `AudioManager.AUDIO_SESSION_ID_GENERATE` so a fresh session is allocated, and `null` for the surface holder since this is audio only. That overload still returns null on failure, so the nullable result that callers handle stays the same, and the only other edit is the new `AudioManager` import. A manual check should confirm that the player reports the speech attributes and is routed to the matching stream.